The file browser has no straightforward way for the screen to flip the sort direction or switch between list and grid layout. Callers have to dig into the view model's settings state themselves. The menu and toolbar should be able to set these directly, and the list should keep reacting to them. The post-sort extension hook should also get a clearer name so it is not mistaken for the sorting itself.

Today FileBrowserViewModel stores its reverse flag in the setting behind isSelectionModeState, which sortFiles reads. That name is unclear and does not say what it holds. The list or grid layout sits behind viewSettingsState. Nothing public writes either value. Any UI code that wants to change them has to take the state's value, cast it to ExtendedCounterState and call settings.setSettingValue itself. I would rather keep that cast and that knowledge inside the view model. So I add two final setters, one for the reverse boolean and one for a LayoutMode, each delegating to settings.setSettingValue. Exposing the states for callers to write would spread the odd naming around. The cast still assumes each state holds an ExtendedCounterState, and what happens if its value is null still needs a look.

The overridable sort(files, sortOrder) is only a hook that runs after the built-in ordering. The base version just null-checks its arguments. Its name reads like the main sort entry point, so I rename it to applySort and update the call at the end of the selection-gathering path. Subclasses that override sort probably need the same rename, or they will silently stop being called. Tests should check three things: the setters store values that sortFiles and the layout then pick up, applySort still receives the selected files and sort order, and the null checks still reject missing arguments.